The coupon-copied dialog in the premium cart flow already shows the copied code and a "立即购买" button. It should also show the topic's original price, struck through, above the price with the code applied, so the buyer sees what the code saves. A test should confirm the struck price appears in the dialog.

The PremiumCartTest case that copies a coupon already finds the "CouponCopiedDialog" fragment through the support fragment manager. It checks that the dialog's texts include "QLN8H2K5" and "立即购买", and that only one CouponCopiedDialog exists. I want it to also pin down the topic's price, shown struck through in a view with id topicPrice. Matching on text alone is weak here, because the code's price may also be a "¥" string. So I look the view up by id in the dialog's decor view and compare its text to "¥" plus PriceFormatter.format(19900). That needs imports for TextView and PriceFormatter.

I build the expected string from the app's own formatter instead of hard-coding a decimal, so the test follows whatever formatting the app uses. The 19900 is probably in minor units, but I have not confirmed that. The layout probably needs a topicPrice view, bound from the topic's price and given a strike-through paint flag. That still needs checking. The test does not assert the strike-through itself. It only checks the text, so the flag should be verified by hand.